The recycler-view setup hooks, setInitRefresh and setLayoutManager, use vague and inconsistent parameter names. The base activity calls them mRecycleView, num and arrangement. Subclasses use num/layoutManager, state/scrollOffset or columnsNumber/layoutManager. Because of this, a reader can't tell that the two ints are the span count and the orientation passed to a staggered grid layout. The names should be meaningful and identical everywhere the hooks are declared or overridden, with no change in behaviour.

In BaseActivity, setLayoutManager builds a StaggeredGridLayoutManager from its two int arguments. The first is the span count and the second is the orientation. The only thing that says so today is an inline comment explaining what num and arrangement mean. setInitRefresh takes an XRecyclerView named mRecycleView. That m-prefix looks like a field, not a parameter. It sets the arrow drawable and the progress styles, and routes the loading listener to setOnRefreshBegin and setOnLoadMoreBegin. The overrides have drifted apart. MessageListActivity's state/scrollOffset is actively misleading, and layoutManager for an orientation int is little better. I'll rename the parameters to recyclerView, spanCount and orientation, which match what StaggeredGridLayoutManager's constructor expects. The names then carry the meaning, so the comment can shrink to the one useful note: one span with VERTICAL gives a single-column list. I'll update the javadoc @param tags to match.

This is a pure rename, so argument order, types and behaviour stay the same, and callers are unaffected. Java doesn't bind parameter names across overrides. Even so, I'll apply the same names in BaseFragment's empty stubs and in every overriding activity, so that a search finds one vocabulary. That covers CorrelationProveListActivity, which also disables pull-refresh and load-more on the view. The declarations in IBaseView probably deserve the same names and still need a look. No new test is needed. The existing build and screens should behave identically.